In StreamTalkViewModel, the "authorizeStream" handler stores the parsed message in a variable named msg1, right next to the raw msg string it was parsed from. The two are easy to confuse when reading or editing. The variable should get a descriptive name, and behavior must stay exactly the same.

Today the "authorizeStream" case parses msg into an AuthorizeStreamMsg called msg1. It returns early unless getActorId() equals the current user's id. It then treats prompt 1 as a grant and any other value as false, reads getStreamType(), and calls listener.onStreamAuthorized when a listener is set. The trouble is only the name: msg1 sits beside msg, and a slip between them would still compile if the types allowed it. I'll rename it to authorizeMsg and leave the logic alone. That includes the equals call that throws on a null actor id, because this is a pure rename. The comments document that behavior and still hold.

The same kind of numbered name shows up elsewhere and gets the same treatment: cmd1 in RoomKitViewModel, award1 in LiveRoomViewModel, networkQualityListener1 in AbstractRtcEngine and sdf2 in ReportManager. Each new name must be unused in its scope. No new test is needed. Existing behavior checks, such as actor-id filtering and a prompt of 1 versus other values, should still pass unchanged.